The OTP screen's Dagger component does all its null checks through a `DaggerPreconditions` helper in the `unnamed` package. The same is true of several other screen components, such as level-privilege, upload-profile-picture and transfer. Dagger's runtime already has its own preconditions class, so this helper is a second copy that has to be kept in sync. These components should use the Dagger runtime's checks directly. Behaviour should not change: missing builder inputs and null values returned by the app component must still be rejected at the same points.

Right now `DaggerOtpComponent` imports `unnamed.DaggerPreconditions` and uses it in three ways. `checkNotNullFromComponent` wraps every value taken from `appComponent`: `Application()`, `serviceManager()` and `messageRequestManager()`. These feed the DAO constructors, the repository factories, the members injectors and `BasePresenterInjector.injectContext`. `checkNotNull` guards the two builder setters. `checkBuilderRequirement` runs in `build()`. Every accessor is unscoped, so each call builds a new DAO or repository, and each build runs the null check again.

The trouble is where the helper comes from. `dagger.internal.Preconditions` already offers `checkNotNullFromComponent`, `checkNotNull` and `checkBuilderRequirement` under the same names, and `DaggerGenerated` is already imported from `dagger.internal`. Routing through a class in the `unnamed` package means another copy of those rules exists, and it can drift from the runtime. The package also holds `ActivityPresenterInjector` and `BasePresenterInjector`. Why those live there is unclear. They are separate from this task and I am leaving them alone.

I considered two other approaches. One is to turn `DaggerPreconditions` into a thin wrapper that forwards to Dagger. That keeps the extra type alive and saves nothing. The other is a static import, so the call sites would read `checkNotNullFromComponent(...)`. That hides which class owns the check, and the rest of this file uses qualified calls to injector classes. So I will swap the import for `dagger.internal.Preconditions` and change each call site's qualifier, keeping the method names and arguments as they are. The change is mechanical, and I will re-read it line by line so no call to the old class is left behind.

Some behaviour has to survive. `build()` checks `otpModule` before `appComponent`, and a comment says that if both are missing the error names `OtpModule`. I keep that order. `SystemRepository_Factory.newInstance` takes two checked arguments, service manager first and then Application. I keep that evaluation order too. The exception type and message text may differ between the old helper and Dagger's class. I need to look at `DaggerPreconditions` to compare them before claiming the two are equivalent. I also need to confirm that the Dagger runtime version on the classpath actually has `checkNotNullFromComponent` and `checkBuilderRequirement`. If it lacks them, this will not compile.

The same replacement is needed in the other components that use the helper, including `DaggerLevelPrivilegeMainComponent`, `DaggerUploadProfilePicComponent` and `DaggerTransferComponent`. `DaggerTransferComponent` imports only `BasePresenterInjector` alongside it. After that I will search the project for any remaining reference to `DaggerPreconditions`. If none remain, the class can probably be deleted. If some do, it stays for now.

A test should fix the observable contract. Calling `appComponent(null)` or `otpModule(null)` on the builder should throw. Calling `build()` with neither module set should fail naming `OtpModule`. Calling it with only `otpModule` set should fail naming `AppComponent`. An `AppComponent` stub whose `Application()` or `serviceManager()` returns null should make injecting the OTP presenter fail at injection time, not later when a DAO is used. A normal stub should inject successfully, with the context and repositories filled in. Running the same checks against one of the other updated components would show that the swap behaves the same way everywhere.